The CPU observer that reads /proc/stat never closes its file handles. Both the long-running sampling reader and the one-off compatibility check leak a descriptor. Each handle should be released when sampling stops and as soon as the check finishes, so repeated use doesn't exhaust descriptors.

In CpuProcStatObserver the measuring code opens a RandomAccessFile on /proc/stat as statReader. It takes a baseline read and then keeps reading the file to compute deltas. Nothing ever closes that reader, so when the coroutine doing the sampling is cancelled or completes, the descriptor stays open until finalization. isDeviceCompatible has the same problem in a smaller way: it opens /proc/stat, reads the first line, and drops the handle.

For the compatibility check, wrapping the read in use is the obvious fix. It closes the file on both the normal path and the exception path, and the surrounding try/catch still maps any failure to false. The sampler is different. It probably loops until cancelled, so a use block or try/finally around the whole body would work only if the loop is lexically inside it. Registering invokeOnCompletion on coroutineContext[Job] ties the close to the job ending, whether it finishes normally, fails or is cancelled. One edge case: if there is no Job in the context, nothing is registered and the reader is still never closed. I should check how this code is launched. A test should cancel the collecting job and confirm the reader is closed afterward.